In the audio activity, the field that holds the app name's string resource ID is called `themeColor`. It has nothing to do with colour. It is filled in `onCreate` from `AppLabel.getNameResId` and is only used to build the "listening to" share text. The misleading name invites misuse and confuses anyone reading the share logic. It should be renamed to say what it holds. Behaviour must not change.

The int field `themeColor` starts at -1. Its doc comment already says it is replaced in onCreate by AppLabel.getNameResId and used to name the app in share texts. The setup code assigns it only when it is still -1. The share-intent path and the later item-description path both pass it to `AppLabel.getName` when there is nothing to describe, then format `R.string.listening_to` with the result. Nothing here treats it as a colour, so the name is simply wrong. `appNameResId` matches both the comment and how the field is used.

This is a pure rename within this file: the declaration, the -1 guard and assignment, and the two `AppLabel.getName` calls. The -1 sentinel and the guard stay as they are, so behaviour is unchanged. No other code file changes, but subclasses or other code that might touch the field by name still need a look, since it is package-visible. A test only needs to confirm that sharing with an empty description still produces the "listening to" text with the app's name.